If the updater link file holds a Windows-style path like `path=C:\updater`, the updater action fails badly. The stream is left open, nothing is logged, and the user never sees the usual error dialog. The action should instead close the file, log the read error and report the failure.

The link file is read with `Properties.load`. A backslash followed by `u` is taken as a unicode escape. For `\updater` the characters after `\u` are not hex digits, so loading throws `IllegalArgumentException`, not `IOException`. The current catch only handles `IOException`, so this exception escapes the method. The comment near the `updaterPath != null` check describes only two cases: a missing link file or a read failure. Nothing closes `input` on any path through that block, so the file descriptor leaks even when loading works.

I'll widen the catch to `IOException | IllegalArgumentException`. It still logs `UpdaterAction.IOExceptionReadingLinkFile`, and `path` stays null. A null path already falls through to the error dialog, so no new dialog logic is needed. I'll add a `finally` that closes `input` when it is non-null and ignores a failure from `close`, since nothing useful can be done there. I'll also update the comment to mention load failures.

The test should write that exact link content and check three things:
- the output contains the error message;
- the first log entry starts with the I/O-error text;
- no entry under `/proc/self/fd` resolves to the link file.

The last check only works on Linux.